The delayed folder-selection step in the login list depends on unclearly named helpers, including an unrelated import from a Facebook app-events package, to copy lists, pick a folder and publish it. It should use plain Kotlin collections and the standard LiveData API instead, so the code reads clearly and compiles against the now strongly typed folder state. The selection behaviour must stay the same.

DelayedFolderSelectCoroutine remembers the currently selected entry in viewModel.loadingState. It then loads all folders and the folder statistics, each through i.z from com.facebook.appevents.i, which seems to turn them into mutable lists. It marks a folder selected when its id matches the old selection. If nothing matches, it casts va.i.L(folders) to Folder and selects that one. Finally it refills loadingState and publishes the selected folder through loginsLiveData.j. None of these names say what they do, and the casts exist only because LoginListViewModel declared its state with untyped holders. That view model is moving to ObservableArrayList<Folder> and MutableLiveData<Folder?>, and folderRepository is becoming public. So here I can use toMutableList(), folders.first() and setValue directly, and drop the odd import. The same toMutableList() pattern is going into FolderViewModel. I use setValue rather than postValue because the block runs in viewModelScope, which is probably the main thread.

An empty folder list still needs a look: none is true there, and first() throws. Tests should pin three things: a previous selection that matches a reloaded folder is kept, a stale selection falls back to the first folder, and loadingState and loginsLiveData end up holding the reloaded list and the selected folder.